The code uses bare magic numbers where Android and library constants exist. Examples are network type 0/1, the camera request code 5, SDK level 16, a hex color and a font style of 0. These should be replaced by named constants so the intent is readable and the code stays consistent, including in the tests.

In this test, orderRejectedOfflineIsSentWithTheNextBatch saves the mobile and wifi NetworkInfo by calling cm.getNetworkInfo(0) and getNetworkInfo(1). Then it nulls both through the shadow so the app appears offline. The app's isNetworkOnline is moving to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The test should read the same way, so a reader can see that it captures exactly the two network types the app queries. TYPE_MOBILE is 0 and TYPE_WIFI is 1, so the values don't change and the behaviour is identical.

The following shadowOf(cm).setNetworkInfo(0, null) and (1, null) calls still use raw indices. Using the constants there too would be consistent, but I'm keeping this edit to the getNetworkInfo lookups. The test already pins down the important thing: with both types null, the rejection is queued and then sent with the next batch.